The shell web view type in com.uc.browser.webwindow is called DialogCallback, which is misleading. It is the object built by ShellWebViewBuilder and held by upgrade dialogs, homepage web cards and message dialogs. The type should be named for what it is: a shell web view.

Today UpgradeDialog keeps its embedded page in a private field typed DialogCallback. The other holders do the same: ExpectedModule, HomepageWebCard and BcMessageDialog. BcMessageDialog fills that field from new ShellWebViewBuilder(...).build(). Listener overrides such as onPageFinished, shouldOverrideUrlLoading and openInNewWindow also take a DialogCallback. Across these places the object offers getUrl, getWebView, isDestroyed, onDownloadStateChanged and setWebViewListener. That is a web view wrapper, not a dialog callback, so the name misleads anyone reading the fields. I am renaming the type to ShellWebView rather than keeping the old name as an alias. An alias would leave two names for one thing, and the type is probably only used inside the app.

In UpgradeDialog this is only the import and the webWindow field. The builder import stays. The rename has to reach every user at once, or the build breaks. That covers WebViewListener subclasses like UpgradeWebCallback and HomepageWebViewHandler, UpgradeManager's locals, and probably the type's own declaration and ShellWebViewBuilder's return type, which still need a look. Behavior should not change, so compiling cleanly plus the existing tests is the main check. No string or log text refers to the old name as far as these places show.